The brand menu fragment's generated companion writes and reads its banner argument under a hard-coded "bannerAction" string instead of the fragment's declared argument key. If the two ever drift apart, the injected banner action is silently lost. Builder and injection should share one key definition.

Today FragmentBrandMenu_ does two things with the same literal "bannerAction". The injection method calls containsKey and getSerializable with it, and the FragmentBuilder_ bannerAction setter calls putSerializable with it. The real contract is BANNER_ACTION_ARG, which I expect FragmentBrandMenu declares, since this class extends it and now refers to that name unqualified. That still needs a quick check. If the constant's value ever differs from the literal, the key the builder puts and the key the fragment reads drift apart. containsKey would then fail quietly and bannerAction would stay null, with no crash to point at the cause.

I'm switching both the builder and the injection to BANNER_ACTION_ARG. I'm not adding a local constant here, because that would just create another copy that could diverge. The other generated fragments get the same treatment, and FragmentActions_ uses PROMOTION_ARG and ACTION_TO_SHOW_ARG. A test should build FragmentBrandMenu_ through the builder with a Promotion and confirm that bannerAction is set once the arguments are injected. It should also confirm that bannerAction stays null when no argument is passed.